The standalone demo in FileChooserDialog.main should shut down cleanly. It should exit when the dialog is closed, whether by the window's close button or by the dialog's own controls. Today it relies on exit-on-close behaviour set on a JDialog, which does not cover every way the dialog can end.

Right now main builds a modal FileChooserDialog, sets its default close operation to JDialog.EXIT_ON_CLOSE, configures it and calls setVisible(true). Only the window's close button triggers that exit. If the dialog ends another way, for example by hiding itself from an OK or Cancel action, the modal setVisible call returns and main ends. The AWT thread may then keep the process alive with nothing on screen. Also, exit-on-close is an odd fit for a JDialog, and some Java versions probably reject it there.

Since the dialog is modal, setVisible blocks until it goes away. So I set DISPOSE_ON_CLOSE, which releases the window, and call System.exit(0) right after setVisible returns. That gives one exit path for every way of closing. The constructor comment that mentions what main switches the close operation to also needs to say DISPOSE_ON_CLOSE. A manual check should confirm the process ends both after the close button and after the dialog's own buttons.